In SegmentView, visibility is set and checked with raw integers: 0 and 8 are passed to setVisibility and compared against getVisibility(). Anyone reading the prev/next navigation code or the child-visibility loop has to remember what those numbers mean, and a wrong number would be easy to miss. These spots should read as visible versus gone, and runtime behavior should stay exactly the same. The same cleanup is being applied across the other view classes so the codebase reads consistently.

SegmentView works with visibility through bare integers. The loop over baseContainer's children tests getVisibility() == 0 to decide whether a child is visible. setPrevVisible, setNextVisible and the nav-layout setup block each map a boolean to 0 or 8 for prevButton and nextButton. When the nav buttons already exist, the same block's fallthrough path does the same mapping. Android's View.VISIBLE is 0 and View.GONE is 8. So nothing is broken here. The problem is only readability and the risk of a typo, such as writing 4 (INVISIBLE) where GONE was meant.

The fix is to swap each literal for the matching View constant. I'm leaving the control flow alone: the if/else that sets visible, the null checks, and the ternaries. One alternative would be a small helper that turns a boolean into a visibility value. That would shrink the repeated ternaries, but it adds a new name and hides the mapping. It would differ from the direct constant swap being made in the other view classes as part of the same cleanup, such as FormContainer, StyledButton and FlexLayoutManager. The child-count loop could also be tightened, but that is outside this change.

Edge cases: the check stays an exact equality with VISIBLE, so a child set to INVISIBLE still counts as not visible, as it does today. There are other bare integers in this file, like layout and gravity values, that might deserve the same treatment later, but I'll check them separately. No behavior changes, so existing tests should pass unchanged. A useful test would pin down that setPrevVisible(false) makes prevButton GONE rather than INVISIBLE, and that setNextVisible(true) makes nextButton VISIBLE.